Song-list entries from the online catalogue come in with property names our song-list model does not know, such as imageUrl, intro, musicCount, songNum, totalCount, subtitle4 and tag4. Cover, description, track count and tag stay empty today, and digest, play-count text, search name and type are lost. These values should land in the existing song-list fields, and the extra ones should be kept, so lists show complete information.

SongListInfo already has uid, uname, favorCount, info and songListCount; its toString reports them. A cover field, pic, is probably inherited from a base class, and so is a tag setter. What it lacks are setters under the names the incoming data uses, so anything populated by property name probably skips those keys. Renaming the existing fields would break current getters and callers. Several sources also send the same concept under different keys: the track count arrives as musicCount, songNum or totalCount. So I add alias setters. setImageUrl writes pic, setIntro writes info, the three count setters all write songListCount, and setSubtitle4 and setTag4 both delegate to setTag. Digest, playCountText, searchName and type have no home yet, so they get plain fields with getters and setters.

One edge case: if a payload carries more than one count alias with different values, the last one applied wins. I accept that, since they mean the same thing. RadioInfo, Video, AlbumInfo and ArtistInfo need the same kind of aliasing, for example setImageUrl mapped onto their cover fields. A test should populate via each alias and check that getInfo-style accessors and toString show the mapped values. It should also check that the new fields round-trip.